After the passport screen is rebuilt while unlocked, the test only checks that a new screen exists and the store stays unlocked. It never checks that the bottom bar highlights the favorites page or that favorites is what appears. A mismatch there would pass unnoticed.

Right now the recreation test in PassportActivityTest confirms that controller.get() returns a different activity instance and that PassportApp.getKeyHolder() still reports a valid key. Then it moves on to pause and stop. Nothing checks what the rebuilt screen shows. If the bottom navigation selection and the displayed page drifted apart after recreation, the test would still pass. I think the favorites page is the one expected at that point, probably as the default or restored page, but I should confirm that against the setup earlier in the test before relying on it.

I want two assertions because each can fail on its own. The bar could mark R.id.bb_favorite while another page loads, or the right page could load with the wrong tab highlighted. So I check that bottomNavigationBar.getSelectedItemId() equals R.id.bb_favorite. I also check that getController() is a FavoritesShowcaseNavigator, which means importing that contract type. Both checks go right after the key check and before the pause, so they see the settled rebuilt state. This only touches the test. If it fails, the fix belongs in the activity's restore path.